The story video picker bottom sheet has three problems. Video durations appear with unpadded seconds, so a 2-minute-5-second clip shows as "2:5" instead of "2:05". The list adapter is told that an item changed when a new video has actually been added, so the list may not update or animate correctly. The MediaStore query cursor is never closed, so each time the gallery loads it can leak a database resource. I want correctly formatted durations, proper insert notifications, and the cursor always released, including when the query or a row fails.

Today getAllGalleryFiles queries MediaStore and assigns the result to a local val named cursor declared inside the try block. The block iterates the rows, reads the duration in milliseconds from column 1, splits it into minutes and seconds, and builds the label with "$minutes:$seconds". Seconds under ten therefore come out as one digit. After each galleryList.add it calls storyVideoListAdapter.notifyItemChanged(galleryList.size), which points one past the last index and also uses the wrong kind of event. Nothing ever closes the cursor, and if an exception reaches the outer catch it is only logged.

To close the cursor on every path I move its declaration above the try as a nullable Cursor initialised to null, import android.database.Cursor, assign it inside the try, and call cursor?.close() in a new finally block. Kotlin's use {} would also work, but the query sits deep inside a try that already depends on the `!!` throwing into the catch when the result is null. Keeping that flow and adding a finally disturbs the least code. The safe call in finally covers the case where the query itself returns null or throws. For the label I pad only seconds to two digits with padStart(2, '0'). Minutes stay unpadded, so 125000 ms becomes "2:05", and I update the inline comment to say this. For the adapter, the new item's index is galleryList.size - 1 right after the add, so notifyItemInserted at that position is the right signal.

A test should check that 125000 ms gives "2:05", that 5000 ms gives "0:05", and that 600000 ms gives "10:00". It should also confirm the cursor is closed after both a normal run and an exception path.